The ad modules created at startup are tracked in two separate static lists: the manager's own list and the ad base class's list of ad sources. Keeping both can let them drift apart. There should be one list of created ad modules, in creation order, used everywhere.

Right now NorroViaManager.init instantiates each class named in the config, casts it to ULModuleBaseAdv and adds it to its own advModules list. init, dispose and ULSplashActivity's splash lookup all walk that list. ULModuleBaseAdv keeps a private advSources list as well, and I expect its constructor already adds each new module there. That means every module is recorded twice. I'd rather not keep syncing the two lists, so I'll drop advModules, relax advSources from private to package-private, and comment that it is ordered by creation. The manager then only constructs each module and relies on the constructor to register it. Its init and dispose loops, and the splash lookup, read advSources. This probably works because those classes share a package.

One edge case changes. The old cast threw ClassCastException for a configured class that isn't an ad module, and only ReflectiveOperationException was caught. Without the cast, such a class is instantiated and simply never registered. The manager test should assert that after init, advSources holds exactly one module and that it is a ULUcAdv.